On the dashboard, an account card lays out its bill actions in a single line: Pay bill, View bill, and for energy accounts further buttons, with Prepay last. When the card is narrow (small phones, large font scale), the last buttons get squeezed until the Prepay link is barely usable or cut off. The outage buttons under the address card (Report an outage, Outage map and the others) have the same problem. When there isn't room, the buttons should wrap onto another line and keep their normal size, so every action stays readable and tappable.

Today both button groups in this screen sit in a plain Row with Arrangement.spacedBy(8.dp). In AccountCard that row holds Pay bill, View bill and, for an EnergyAccount, more buttons. In DashboardContent, the row under the outage card holds Report an outage, Outage map and whatever follows. A Row measures its children one after another against the remaining width. So once the earlier buttons have taken their space, the last one gets whatever is left. That can be less than a button's minimum width, and its label ends up clipped or squashed. The Prepay link is the last button on the prepay account's card, so it suffers most.

The fix is to let the content wrap rather than shrink it. FlowRow does exactly this. It keeps the same horizontalArrangement, and a child that doesn't fit moves to the next line at its full size. FlowRow is still ExperimentalLayoutApi, so both DashboardContent and AccountCard need @OptIn(ExperimentalLayoutApi::class), plus the two imports. I considered the alternatives the code itself suggests. Adding horizontalScroll would hide actions off-screen. Giving buttons weights would still squeeze them, and dropping labels would lose meaning. Wrapping is the least surprising option. Nothing inside the rows changes: the enabled conditions, the AccountClickAction and DocumentLinkAction calls, and the EnergyAccount branch all stay as they are. When everything fits, FlowRow lays out just as the Row did, so wide screens see no difference. I'll also update the AccountCard doc comment to say its buttons wrap onto a second line.

Edge cases: a card with only two buttons stays on one line as long as both fit. The spacing only applies horizontally, so wrapped lines will sit flush against each other. That is probably acceptable, but a verticalArrangement could be added later if it looks cramped.

For the test, the address test that opens the prepay sheet should first check that the Prepay clickable is at least a button's minimum width, 64 dp times the display density. That width is what the squeezing violated. The check needs to await layout before it reads the size. Then the test clicks through as before, and the test's doc comment should note that the link is not squeezed.